The history lists misbehave when paging fails or the list reloads. If loading the next page fails, the "load more" footer stays stuck in its busy state and cannot be tapped again. The page counter also advances even though nothing arrived, so the next successful load skips a page. When the screen resumes or is pulled to refresh, the old rows stay on screen after the backing list has been emptied. Failed page loads should be retryable without skipping data, and reloads should clear the visible list.

Right now the footer's onClick uses the progress bar's visibility as an in-flight flag. It sets the bar VISIBLE and calls getData(++pageNum), so pageNum moves forward before any response comes back. The bar only returns to INVISIBLE when a later page succeeds with items. failBack only calls onRefreshComplete, which leaves the footer busy forever and pageNum one page ahead. I'll request getData(pageNum + 1) instead and let pageNum advance only when a page arrives with items. That success path probably needs a look to confirm it sets pageNum from the requested page. In failBack, if bottomView exists, I'll call addListBottomView() to reset the footer so the user can tap again. Rolling pageNum back in failBack would also work, but not mutating it up front is simpler and avoids races between taps.

Separately, onResume and onRefresh clear activityList, which the adapter shares, without telling the adapter. The ListView can then show stale rows, or index past the end of the list, until the response arrives. Calling listAdapter.notifyDataSetChanged() right after clear() fixes that. SendHistoryActivity and the two fragments have the same pattern, so they get the same fix. Tests should cover three things: a failed page leaves pageNum unchanged and the footer tappable, a retry requests the same page, and a refresh empties the adapter immediately.